The free search job is out of step with the reworked session service. It still takes the search response's context from the service's settings and the default reference location from the old current-location accessor. The job should use the service's location source and data hub, so searches build again and results are tied to the last known location.

Today the job builds FreeSearchResponse with the settings from getSettingsProvider().getSettings(). When no refLocation is given, the SearchRequest falls back to service.getCurrentLocation(). I want the response to get getLocationSource().getLastInfo() instead, which probably means FreeSearchResponse's constructor takes location info rather than settings. I still need to check that class and its other callers. The fallback should become service.getDataHub(). I stay within what the service exposes now rather than recreating a settings lookup in the job. The same sweep renames the reporter call from report to onException elsewhere, so this is part of a wider API move.

The comment about capturing the location at construction time should stay true, because the fallback is still evaluated in the constructor. I need to confirm whether getLastInfo() can be null before the first fix, and how the response treats that. A test should pin three things: a null refLocation uses the data-hub value read at construction, the response receives the last location info, and a server error still throws before the results are logged or returned.